The avatar picker's save task is out of step with the other image-saving tools. The round-corner and frosted-glass save tasks now go through the toolbox's shared helper for saving and for the progress dialog. The avatar task still uses its own storage helper and older AppUtils helpers. It also reaches its activity through a long chain of nested-handler fields. Saving an avatar should work like the other tools: the picture goes under /SN加/头像大全/ with a time-stamped name, the progress dialog closes on success and on failure, and a green "保存成功" dialog shows the path.

Right now SaveImageTask holds an AvatarSaveHandler$1$1, an unclearly named inner type. It finds the TxxqActivity by walking outer.this$1.this$0.owner.this$0. It then builds the file name with AppUtils.prefixedName and saves through FilePathHelper.saveBitmap. After that it dismisses FilePathHelper.prefs, and on success it shows the result through showSavedMessage and formatMessage. SaveRoundImageTask and the blur task are moving to HtmlUtils.saveBitmap, HtmlUtils.dialog, AppUtils.newBuilder, showResult and buildMessage. Left alone, the avatar path would dismiss a different dialog object than the one the shared helper holds. The progress dialog could then stay on screen.

I'll have the task take AvatarSaveHandler directly and read outer.activity. That is one hop instead of four, and it stops the task depending on the handler's nesting. So AvatarSaveHandler probably needs an activity field, and whoever creates the task needs to pass the handler itself rather than an inner instance. Both still need a look. I could keep FilePathHelper and point it at the shared dialog. But the sibling tasks already call HtmlUtils, so matching them keeps a single owner for the progress dialog and the save location.

The behaviour must stay the same. The directory is "/SN加/头像大全/" and the name is "Image-" plus the HH-mm-ss time plus ".png". A null path is still the failure signal. The dialog is dismissed on both branches, in the scan callback on success and straight away otherwise. The result dialog keeps "保存成功", "已保存到：" and "#4CAF50". One edge case: HtmlUtils.dialog is a static field. If the caller never showed it through the shared helper, dismiss would hit null. So the code that starts this task should probably call HtmlUtils.showLoading, and I need to check that.

A test should pin down four things. A successful save ends up under the avatar directory with the expected name pattern. The media-scan broadcast goes out with the scanned Uri. The shared progress dialog is no longer showing on either branch. On success the result dialog shows the exact saved path.